VectorEnabledTextView reads its start, end, top and bottom vector drawables from the styled attributes by fixed numeric position. If anyone reorders the attributes in the VectorEnabledTextView declare-styleable or adds a new one, the positions shift and the drawables land on the wrong sides with no error or warning. The lookup should follow each attribute by its identity, so that changes to the attribute declaration cannot silently swap the drawables.

Right now both branches use hardcoded indices into the TypedArray. The Lollipop-and-up branch calls getDrawable with 2 for start, 1 for end, 3 for top and 0 for bottom. The older-platform branch uses the same numbers with getResourceId and a -1 default. The comment above the first branch already warns that these numbers must match the attribute order of R.styleable.VectorEnabledTextView. They only work while that order stays fixed, which is probably alphabetical. Nothing enforces it, so adding an attribute such as a tint would quietly move everything.

The fix is to use the generated R.styleable.VectorEnabledTextView_vectorDrawableStart, _End, _Top and _Bottom constants in both branches. The build keeps these in step with the declaration. Once they are in place the warning comment no longer applies and goes away. I'd rather do this than keep the numbers and lean on the comment, because a lookup by name cannot go stale. Both branches need the same treatment, or one API level keeps the bug. The -1 fallback and the AppCompatResources path stay the same. TooltipView and CheckMarkView have the same pattern and are being moved over too, though each still has one numeric index left that needs a look. A test should inflate the view with four distinct drawables and check that each sits on its intended side. Ideally it runs on both a pre-Lollipop and a Lollipop-or-later configuration.